The ad alert manager does not build against the project's real libraries. It imports `Nullable2` from `app.annotation` and `ApiSubscriber` from `subscribers`, ends its Glide request with `w1()`, and calls `q0`/`p5` on `altApiClient.getApiService()`. The Glide, RxJava and app API types do not resolve under those names. It should compile and keep its current behaviour: preload each alert image, skip failed ones, then show the rest.

Right now the class mixes real names with unclear ones. The Glide download ends in `.w1()`. The failure callback is annotated `@Nullable2` from `app.annotation`. The ad-alert request is built on `MyApp.altApiClient.getApiService().getAdAlerts(...)` and chained through `q0(ApiTransformer.apiTransformer())` and `p5(apiSubscriber)`. From the arguments, those calls are probably Glide's `submit()`, RxJava 1's `compose` and `subscribe`, and the AndroidX `Nullable`. The other activities going through the same cleanup already import `androidx.annotation.Nullable` and `cn.com.brirovan.subscriber.ApiSubscriber`, so I use the same imports here and keep the project consistent rather than adding local shims.

The client accessor needs a check. Other activities use `MyApp.mainApiClient`, and I expect that object to expose `getApi()`. Before pointing `getAdAlerts` there, I still need to confirm that the method exists on that service and takes the signed params map. The listener logic stays the same: a failed image bumps `currentIndex`, the method returns true to mark the failure as handled, and the remaining alerts still show. A test should pin down two things. First, that a failed image load is skipped. Second, that a successful `getAdAlerts` response still reaches `showNextAlert` through the subscriber after `ParamSigner.signParams`.